When the user lookup behind the ZuluGuard follow settings layout fails, the error goes nowhere. The subscription has no error handling, so a failure can crash the app or vanish without a trace. Failures should be logged so the screen survives and the cause can be diagnosed.

In LayoutTraderZuluGuardFollow, a subscription looks up the user. Its success lambda fills the capital protection field from preFollowSettings: when isNewFollow is true it uses getAvailableCapital() times DEFAULT_CAPITAL_AMOUNT_ALLOCATION_PERCENTAGE, otherwise getCapitalProtection(), formatted with user.getPrecision(). The subscribe call passes only that success consumer. If this is RxJava, which seems probable, an error in the lookup then reaches the global error handler, and that usually crashes the app.

The smallest fix is a second consumer on the same subscribe call that logs the throwable through android.util.Log.e with the class name as tag and a short message. That needs the Log import. I could show an error state or a retry in the UI, but nothing in the code suggests a place for that, so logging keeps the change narrow. On failure the field is simply left unfilled. A test should feed an error into the user lookup and check that no crash follows and the field stays untouched.